The application-list transaction code carries leftover clutter: a response object is created and never used, and a trace call names the enclosing class on `this` for no reason. Clean these up so the code reads plainly, without changing behaviour or trace output.

In the applist transaction's request-building path, a `ResponseAppData` is built right after the `RequestAppData` and is never read. The actual reply comes back from `sendAndReceiveXmlMessage` as an `XmlMessage` array, so the extra object is dead weight. Separately, the network trace uses `ApplistTransaction.this`. That qualifier only matters inside an inner or anonymous class, and there it picks the outer instance. The method it sits in probably belongs to the class itself, but I need to confirm it is not nested before switching to plain `this`. Otherwise the traced object would change.

The same kind of tidy-up is happening in related files: dropping a throwaway `new ResponseTicket()`, redundant casts, and `abstract` on an interface. I keep this file in line with those. The `ResponseAppData` import may now be unused and should be checked. No behaviour should change, so the existing transaction tests and matching trace text are enough to pin it down.